When a scene's server control fails with code 10322 or 10258, the app falls back to LAN control and stays silent about the server error. If that fallback cannot start, the user is never told the scene failed. Also, starting a new LAN run leaves the previous run's device controllers active. Failures must always be reported, and old controllers must be shut down.

In onSceneResult, when the error code is 10322 or 10258, the scene is still tracked in requestConfigs with state 0, and scene is not null, the code sets requestConfig.target to 0, calls tryLocalControl(scene), and returns unconditionally. That skips the delayed error report below. If tryLocalControl can't start LAN control, the scene simply goes quiet. Separately, when a new LAN run begins, deviceControllers.clear() drops the previous controllers without stopping them, so they may keep running or later report into a run that has been replaced.

My fix is to return only when tryLocalControl reports that it started, and to fall through to the existing delayed report otherwise. This needs tryLocalControl to return a boolean. I'll make sure every early exit inside it returns false, and it's probably worth checking whether it also needs to touch requestConfig state before returning false. Before clearing the map, I'll call stopControl() on each controller. The comment above the fallback also needs updating.

A test should pin down three things. When LAN control can't start, a 10322 or 10258 still produces the error callback. When it does start, nothing is reported. Starting a second run stops the first run's controllers.